The app's transient messages go through a custom SnackbarHelper wrapper instead of the Material Snackbar component. Examples are "当前未登录" and "已退出登录" on the account screen. The wrapper is an extra layer that every caller depends on. Messages should be shown with the standard Material Snackbar using a short duration, so that the wrapper can eventually go away.

In the account click listener, a user who is not logged in gets "当前未登录", and a completed logout gets "已退出登录". Both are shown on scrollView through SnackbarHelper.make(view, text), which takes no duration argument. I am replacing each call with Snackbar.make(view, text, Snackbar.LENGTH_SHORT) and changing the import to com.google.android.material.snackbar.Snackbar. I pass the short length explicitly, but I can't confirm that the helper's default was short. That is worth a quick check if the visible timing matters. The logout flow itself does not change: preferences are cleared while device_id is kept, and refreshAccount runs before the message.

The same switch has to happen everywhere the helper is used: the web client, the cache-clear task, content loading, playlist detail and its handlers, the create-playlist coroutine, and the genre and playlist-add helpers. Only after that can the helper module be dropped. It isn't worth a dedicated test. A UI check that each message still appears after the account action is enough.